The news detail screen shows only the first page of comments. When a news item has more comments than fit on one page, the rest can never be reached. The list never offers a way to load more, and a reader never sees the older comments. The detail screen should show "点击加载更多" whenever a full page of comments has loaded. Tapping it should bring in the next page once. After that the list should end with "没有更多数据了", so that long discussions can be read in full.

In InformationDetailDatasource, the load method builds the item list by marking comments with view type 1. It then unconditionally sets hasMore to false, with a comment stating that this is deliberate so the list never asks for a second page. The base list data source probably reads hasMore to decide between the load-more footer and the "no more data" footer. So on the detail screen the footer always says there is nothing more, even when the server returned a full page.

The fix is to decide hasMore from the response. If list.isOK() and the content holds at least 15 comments, I record this.page = page and set hasMore to true. Otherwise it is false. I compare against the page size, not against some total count, because the response probably carries no total. A short page is the natural end signal. The cost is one extra request returning an empty or short page when the total is an exact multiple of 15, and that is acceptable. A failed response must not claim there is more, which is why the isOK check comes first. Storing page only on success keeps a failed load from advancing the cursor. I should still look at how the base class uses this.page to request the next page.

The test adds 15 more comments to news 501 alongside the existing seed data. It opens InfomationDetailActivity and expects the header plus 15 comments. It clicks "点击加载更多" and then expects one more comment. It pins the ordering (newest first, "新评论24" at position 1, the older seeded comment at position 16) and the final "没有更多数据了" footer. That shows the second, short page stops pagination.